ClipToOutlineModifier is still declared against the project's own UiModifier.Element and leans on the in-house UiModifierDefaults and UiModifierElementDefaults helpers. The other modifier elements and nodes are being moved onto the real androidx.compose.ui.Modifier types. This class should join them, so it can be chained and folded as a genuine Compose Modifier.Element.

Right now ClipToOutlineModifier implements UiModifier.Element. It delegates then to UiModifierDefaults.then and delegates foldIn, any and all to UiModifierElementDefaults. Equality and hashing hang on the single clip flag, and the class comment promises that any two instances with the same flag are interchangeable. The problem is the type it implements. Other modifiers are switching to androidx.compose.ui.Modifier.Element and Modifier.Node, so this Java class would be the odd one out and probably would not fit into chains built from the Compose Modifier type. I'll import androidx.compose.ui.Modifier, implement Modifier.Element, and change then to take and return Modifier.

This is a Java class, so it can't inherit Kotlin interface default bodies directly. The natural route is to call the compiler-generated DefaultImpls. That means Modifier.DefaultImpls.then for chaining, and Modifier.Element.DefaultImpls for foldIn, any and all. I'd rather do that than keep the old UiModifier helpers, which would tie this class to the type being moved away from.

I'm leaving equals and hashCode alone, since they rely only on the clip flag. Other files still referring to UiModifier.Element or the old helpers will need a look. A test should check three things: two instances with the same flag stay equal with equal hashes, then() combines with another Compose modifier, and any/all/foldIn see this element.